On the paper detail screen, the first tap on the start button does nothing, so users have to tap it twice to begin a paper. One tap should start the paper. The subscription behind the button should also be cleaned up when the screen closes.

Today ZYPaperDetailActivity installs the throttled click handling for mStartButton lazily, inside onClick. The first tap only subscribes the throttled listener, and only the second tap reaches the code that starts the paper. The tests show this directly: PaperFlowTest and ExamTest each call performClick twice and carry a comment explaining why. The Disposable handed to onSubscribe is thrown away, so nothing ever releases that subscription.

My plan is to call onClick(mStartButton) once at the end of the setup path, after applyThemeMode. That way the throttled listener already exists before the user touches the button, and I don't have to rewrite the click logic itself. I'll keep the Disposable from onSubscribe in a startClickDisposable field and dispose of it in onDestroy, guarding against null in case setup never reached that point. Both tests should then tap only once, which pins down that a single click opens ZYDatiActivity. Whether some other call to onClick could install a second listener still needs a look.